Several files import classes under different names using "import ... as" aliases. In this file, ClientErrorController is imported as ErrorCaptureController. A reader sees one name in the code and has to find the real type in the import block, and text searches for the real class name miss these uses. Refer to the classes by their real names.

Right now InitializationController imports app.core.ClientErrorController under the alias ErrorCaptureController. The alias is used only to type the constructor parameter errorCaptureController. Nothing about how the class behaves depends on the alias; it only renames the type. The cost is that ClientErrorController appears by name only in this file's import line, so searching for its usages misses this constructor.

The same kind of alias shows up in the browser and webview presenters, WebViewHost, the image-cache bitmap fetch, and the app module, so I'm removing all of them in one pass. Here I drop the alias and type the parameter as ClientErrorController. I'm keeping the property name errorCaptureController, because renaming it would touch every call site for no gain. I still need to check that no other import in this file brings in a clashing ClientErrorController. Behavior stays the same, so the real check is that the module compiles. Existing initialization tests should pass unchanged.